In the test that checks the app theme's primary colors, the local holding the theme is named `app`. That name reads like an application or context object rather than a `Resources.Theme`, which makes the assertions harder to follow. I want the variable named for what it holds. The test's behavior should not change.

In this test in AppResourcesTest, the code builds an attrs array of colorPrimary, colorPrimaryDark and windowBackground. It creates a `Resources.Theme` from `res.newTheme()`, applies `R.style.AppTheme` with force set to true, and obtains a `TypedArray` from it. It then checks the first two entries against `res.getColor` for the colors in resources and recycles the array. The problem is only the name: `app` suggests the Application or an app-level object, not a theme. The idiomatic name `theme` matches the type and the `newTheme` call.

I am renaming the local in its declaration and in its two uses, `applyStyle` and `obtainStyledAttributes`. Nothing else changes: the same calls, arguments, assertions and recycle. The name is scoped to this method, so I don't expect a clash. I'll still check the method for any other `theme` identifier. No new test is needed, and the existing assertions should pass unchanged.